In the Create Server Simple wizard, if I pick SAN as the secondary boot on a path, and then rename the vHBA that path uses, the server comes out with mismatched names. The path records the new vHBA name, but the SAN image itself still names the old one. The image should boot through whatever vHBA its matching path finally names, even when the rename happens last.

The image takes its vnicName from its path of the same type when the boot type commits. The commitChanges comment points this at InfoSimpleBootTypeImp.setSanImage, which I still need to read. The boot type can commit before the path info does, so a rename made after the SAN choice reaches the path but never the image. I don't want to make the boot type re-read the path at the end, because that depends on commit order, which I can't rely on. Instead, InfoSimpleSanImagePathImp can override commitChanges. After the normal commit, it looks up the path's parent CdmeNode. If that node is an image whose type equals the path's type, it sets SanImageMo.PROP_ID_VNIC_NAME on the image from the path's own vnicName.

I need to guard against a null parent. I also need to skip a path whose type differs from its image's type, since only the matching path should drive the image, for example secondary under san-secondary. The test should run the wizard with SAN as secondary and the second combo entry chosen, then rename the vHBA to g3late4. It should assert that both san-secondary/path-secondary and san-secondary carry g3late4 as vnicName.